The camp list screens each pass a hard-coded page size of "10" when they request a page from getCampList. If the page size ever needs to change, every fragment has to be edited by hand, and they can drift apart. The page size should be defined in one shared place and used by all of these list requests.

ListWowoFragment builds its getCampList request with the current page as a string and a literal "10" for the page size. ListAllFragment, ListCampFragment, ListDelicacyFragment and ListAttractionsFragment do the same. The value is duplicated in five places. I want one shared constant, and the project already has a Constant class in com.belrivel.rv.cons, so I'll reference Constant.REQUEST_LIST_SIZE from there. I'm not adding a per-fragment field or a default parameter on RetrofitService, because a field would still repeat the value in each fragment, and I don't want to touch the service signature. The constant must be a String, since getCampList takes the size as a String, and it should stay "10" so nothing changes on the wire.

Each fragment needs the import, and that is the only other edit in each file. The comments in some fragments still mention 10 items, which stays accurate as long as the constant is "10". Any "no more data" check that compares the result count against 10 probably needs to move to the constant too. I still need to look for one. A test should confirm the request still sends a size of 10 and that paging still stops correctly.